The edit board builder's naming no longer matches how the screen is wired. The controller is typed against `EditBoardRouter` as its router. But the builder returns a separate "linker" object, and it uses the name `EditBoardRouter` for its nested Dagger module. So the router the controller expects is not what `build` hands back, and the module carries a misleading name. I want `build` to return the router the controller works with, and the module to be named as a module. Callers and the controller should then agree on one router type.

Today `build` creates the view and an `EditBoardController`, then constructs the nested `@Module` class `EditBoardRouter` (a `ViewRouter` subclass) from the view, the controller and the activity. It feeds that into `DaggerEditBoardComponent` through `parentComponent` and `editBoardComponent`, and returns an `EditBoardLinker` built from the view, controller and component. The controller, though, is declared as `BaseController<EditBoardPresenter, EditBoardController, EditBoardRouter>`. Its router type is therefore named like the nested module, but it is not the object `build` returns. The nested class and the intended top-level router share a name, which is confusing.

I'll rename the nested module to `EditBoardModule` and keep its constructor and `ViewRouter` base, so its providers still return this call's view and activity. I'll point the `@Component` modules list at it. `build` then returns `EditBoardRouter(view, controller, component)`, and the builder's second type parameter becomes `EditBoardRouter`. Component creation moves to `EditBoardComponentImpl.builder()` with `setParentComponent` and `setModule`. That builder API probably exists elsewhere in the project, but I still need to confirm its method names. The comment saying "the router is passed as the module" reads oddly after the rename and deserves a look.

Other code must follow. The top-level `EditBoardRouter` needs a constructor taking view, controller and component. Any caller using `EditBoardLinker` or the nested `EditBoardBuilder.EditBoardRouter` has to switch. A test should pin down four things:
- `build` returns an `EditBoardRouter` wired to the same controller.
- The component supplies the activity given to that call.
- The component still works as a `DialogDependency`.
- The loading dialog child can attach during save.